The service-account tests only check that 其他学校 lists the followed school and the categories. Nothing covers switching categories, the other app types (找家教, 留学), search by keyword or city, the school home page and its links back into the app, or following, muting, viewing the logo and history, and unfollowing. One real bug sits in that area: after muting an account, reopening its profile shows the no-remind box unchecked, and unmuted accounts show it checked. The profile should match what the server stores, and these flows should be covered end to end.

Today the test class has one case. It opens 其他学校 for parent1, reads names off the accounts list and the category list through a small `names` helper, and checks two strings. It never clicks anything, so the tap paths in the list, search, home page and profile screens are not exercised. Looking at `SPDetailsActivity.refreshRemindMsg`, the box `cb_sms_noremind` is checked when `getReceiveMsg() == 1`. But `ReceiveMsg` says whether messages are received, so 1 means reminders are on. The condition is inverted. A muted account, which the server stores as 0, comes back unchecked. The fix is to check the box, and add the code to `MessageNoRemindSet`, when the value is 0, and otherwise uncheck it and remove the code. I considered flipping the meaning in what the checkbox sends to the server instead, but the server's field name and the local no-remind set both read naturally with 0 meaning muted, so the display side is where it is wrong.

For the tests I want helpers general enough for several screens. `rows` returns the adapter's views between headers and footers, and it tolerates a null adapter because lists fill in asynchronously. `texts` reads one view id across the rows, and `row` finds a row by its text. `accounts` returns the `PullToRefreshListView`'s inner list when there is one and a plain `lv` otherwise, since search and the list screen differ. `started` first drains any activities already queued, then clicks and waits for the next one, so a stale intent is never mistaken for the new one. In `open` I assert that the intent's component is the class being built, which catches a test that opens the wrong screen from the right intent.

The list test should pin down several things. The title must be 其他学校. Switching to 中学 must show 第二实验中学, and tapping it must open `SPDetailsActivity` carrying id 2 in `extra_sp`, because it is not followed. Going back to the first category and tapping the followed school must open `SPHomeActivity`. 找家教 must show its own categories, and 留学 must filter to 远航留学 under 美国. The search test types 实验 and expects both schools. It then walks the province picker to 江苏省 and 苏州市, passing results back by hand through `receiveResult`, and checks that the province screen finishes, that the city label updates, and that a new search narrows to one school.

For the home page, I fetch the loaded URL from the stub server and check that the page really contains the `client.test` calls. Then I call the `client` JavaScript interface reflectively, as the page would. Type 1 opens `SPInfoActivity` with the column id, type 2 opens the homework home, and type 3 passes the link through. Type 4 must start nothing when the current page is elsewhere. From the account's own page it must open `WebActivity` with `&token=` appended.

The profile test uses teacher1, who does not follow the school, so 我的学校 lands on the details screen with the unfollow button hidden. Following must open the home page and record the follower in the stub store. From the conversation's detail button I reach the followed profile and tick mute. I poll `GetPushSvrDetail` until it reports `"ReceiveMsg":0`, then open the profile again and expect the box checked. That assertion, and before it the check that the box starts unchecked, fail under the current inverted condition.

The remaining edge cases are the logo, history and unfollow paths. The logo must open the image viewer with the large-image URL, and the stub must have bytes for it. The history must list the two notices newest first, and tapping one must open the notice page. Unfollowing must finish the profile, history and conversation screens and drop the follower on the server.